A broadcast row in the shopping schedule timeline shows only a flat card: the time range, shop logo, product image, title, price, a LIVE badge and an alarm toggle. Tapping the row does nothing useful. There is also no way to see the other products airing in the same slot, and no recommendations appear after the user has looked at a product. The row should open its product when tapped. It should offer a button that expands the same-slot products under it, each of which opens too. After the user returns from a product, recommended products should show under that row. The alarm toggle must keep working.

Today the timeline row binding exposes the individual views of the card: timelineProductItemImg, timelineProductItemLive, timelineProductItemMallImg, timelineProductItemTime, timelineProductItemTitle and timelineProductItemPrice2, plus the ToggleButton timelineProductItemAlarmToggle. ProductItemHolder.bind fills these directly. It formats the start and end times with "HH:mm", chooses the promotion price when there is one, loads the image with ImageLoader, and shows the LIVE badge or the alarm toggle depending on liveStatusByNow(). Everything lives in one flat layout, and nothing handles clicks, same-time products or recommendations.

Putting three more behaviours into that single holder would make bind very large and would mix unrelated state: the expanded or collapsed same-slot list, the recommendation list that only appears after a product result comes back, and the product card itself. I would rather split the row into custom layout classes under activity.main.timeline.layout. TimelineProductItemLayout is the card; it holds the product, opens it on tap, and contains the alarm toggle. TimelineSameButtonLayout is the expand button. TimelineSameProductListViewLayout is the same-slot list, and TimelineProductRecommendLayout is the recommendations. Each class takes the TimelineProductItem through setData. The card, the same-slot list and the recommendations need the activity for launching and for adapters, so the holder casts itemView.context to BaseActivity and passes it into bindViews or initLayout. I am assuming every host of the timeline is a BaseActivity, and I should check that before relying on the cast.

The row XML then has five ids: timeline_product_item, timeline_product_item_alarm_toggle, timeline_same_btn, timeline_same_list and timeline_product_recommend. The binding then keeps the view count of 6 (the root plus five), its field declarations, and the constructor's casts in step with that XML. The alarm toggle keeps its id and type, so the binding still exposes timelineProductItemAlarmToggle. It moves inside the product card view, which now owns its visibility rule and its click handling. The old formatting and LIVE logic also moves into the card layout. The card, button and list layouts each need their own XML, including timeline_product_item_button_background as the tap target and a recycler for the recommendations.

Some edge cases. Rows are recycled, so bind runs again for different items. Each layout's setData has to reset expanded state and recommendation visibility from the item itself, not keep what the previous item left behind. The recommendations arrive asynchronously after the product activity returns a result with tvshop_product_id, and they land in item.tvshopRecommendProduct. The row that is showing them may have moved or been rebound by then, so the state has to live on the item. A product with no sameTimeProducts should probably hide the same-slot button. The alarm toggle should stay hidden for anything that is not in the future.

Beyond the layouts, the activity that hosts the timeline has to route the product activity's result back to the matching TimelineProductItem and trigger the recommendation fetch. The product launch intent has to carry tvshop_product_id and from="timeline".

The tests should pin down three things. Tapping the card's button background starts an intent with the product's id and from "timeline". After a RESULT_OK carrying that id, the recommendation recycler shows titles in the same order as tvshopRecommendProduct. Tapping timeline_same_btn expands the same-slot products under the row, and those products open as well. A separate alarm test should tap the toggle and pick 30 minutes, check that the server records the alarm against the right broadcast and that product.alarmActionId is set with the toggle checked, then tap again and confirm that both are cleared.